Resource references are written differently across the TV app's Kotlin code. Some files alias the app's R class, or its nested color and dimen classes, under names like AppResources, Colors and Dimens, while others use R directly. That makes resource lookups harder to read and search for. I want every file to reference app resources plainly through R, with no change to how anything looks or behaves.

Today this search fragment imports the app's R.color and R.dimen under the aliases Colors and Dimens. It uses Colors.background as the Glide placeholder when loading the background bitmap. It uses Dimens.rowAlignmentOffset for the grid's window alignment offset, which falls back to 0 when there is no parent. The related fragments and view holders do the same thing with a whole-R alias, AppResources. Nothing is broken. The aliases just make each file read differently, and a search for R.dimen.rowAlignmentOffset misses these call sites. I could keep aliases and make their names match across files instead, but that still hides the standard R class behind a project-specific name. So I'm dropping the aliases and writing R.color.background and R.dimen.rowAlignmentOffset directly.

The one real risk is which R the name resolves to. It has to be the app's np.com.geniussystems.android.mobile.iptv.R, not android.R or a library's R. I still need to check that this file already imports or otherwise sees that class. If it doesn't, I'll add the import the other files now use. The resource IDs themselves stay the same, so the placeholder, the alignment offset and its 0 fallback behave exactly as before. Verification is mostly a clean build across all the touched files. A quick check that the search screen still shows its background placeholder and keeps its row alignment would confirm nothing moved.